When a Google purchase confirm fails, the Google plugin reports the failure to the app on its own, apart from the manager's confirm flow. That bypasses the manager's handling of failed orders and can duplicate the fail callback. The manager also cannot ask a payment plugin for its restore or subscription-validation support. Failure reporting should come from the manager alone, and the Google plugin should offer restore and subscription validation.

Today the failure branch of the confirm handling in BillingManagerGooglePlugin builds a BillingError with codes 4 and 401 plus the confirm message, then calls mManager.sendFailResult directly. The confirm result now reaches BillingManager.onCompleteConfirm through ConfirmAsyncTask, which also covers a null result with status 99. So the manager is probably the right place to decide how a failed order is reported. If the plugin also sends its own fail result, the app could get two callbacks with different codes. I'll replace that call with a debug log of the order id and status and leave the reporting to the manager. I still need to check that onCompleteConfirm really sends the failure in every case. The subscription-history step after the branch stays as it is.

For restore and subscription checks, I'll add getRestoreAction and getSubscriptionValidationAction to BillingManagerPlugin. They return null by default, so plugins that lack the feature need no change and callers treat null as unsupported. The Google plugin overrides both and returns new RestoreActionGoogleV3 and SubscriptionValidationActionGoogleV3 instances. I'm also adding a no-argument getPurchases that queries "inapp", to match the existing subs helper, which restore will probably use. Tests should check that a failed confirm produces exactly one fail callback, and that the base plugin returns null while the Google plugin returns non-null actions.